The fish tank's slot constants do not match what the slots hold. Slots 1 through 20 are decoration slots: the menu comment calls them "deco 1-20" and the menu code treats them as decorations. Yet the block entity names their range as "upgrade" slots. Other places, such as food insertion and the villager feeding goal, also use a bare index 0 for the food slot. This misleads anyone reading or extending the tank code. The slot range should be named for what it holds, and the food slot should be referred to by name everywhere, with no change in behaviour.

Right now the block entity declares the range 1 to 20 under upgrade-slot names. The menu uses that range for the decoration row. It builds slots with a column from the offset modulo MAX_DECO_SLOTS_PER_PAGE, it checks isDecoSlot and isDecoSlotShown against it, and quickMoveStack loops over it when it places decorations. The block entity's decoration-position pass also iterates it. Every consumer treats these slots as decorations, and nothing treats them as upgrades. The name is simply wrong, and it clashes with the menu's own "deco 1-20" comment.

The fix is to rename the constants to match their meaning. I'll keep the same values, 1 and 20, so saved inventories and slot indices don't move. I considered adding an alias and keeping the old names, but that would leave two names for one concept. A plain rename is cleaner. Any stale reference will fail to compile, so the compiler will point to every call site. In the menu that means slot construction, isDecoSlot, isDecoSlotShown and the quick-move loop.

While I'm making the names consistent, I'll replace the literal 0 with FOOD_SLOT in the food insertion path and in FindFishTankGoal.feedTank. Both refer to the same slot, so behaviour is unchanged. A few small tidy-ups in the same area need care to preserve semantics. Dropping redundant float casts in dailyFoodRequirement is fine because maxFoodLevel is multiplied by a float literal, so the arithmetic stays in float. In the food buffer division, the numerator keeps its float cast, so the division is still floating point. The ticker lambda change in FishTankBlock probably depends on type inference and must still compile.

For tests, I want to confirm that the menu still maps slot index to tank index one-to-one across indices 0 to 22. Shift-clicking a decoration should land it in the first visible deco slot on the current page. Hidden slots beyond getMaxDecoSlots must stay skipped, and a villager should still fill an empty food slot with exactly one item.